The home screen's view binding types its included bottom bar as a generic BottomBinding. That binding does not match the bottom bar layout the home activity actually includes. The home screen binding should expose the included bottom bar through the binding that belongs to that main bottom bar layout. Then code working with the home screen's bottom bar gets the correct typed views.

ActivityHomeBinding holds rootView, bottom, framelayout, imgHelp, imgSetting, progressBar and txtTitle. The bottom field, the constructor parameter and the call in bind are all typed as BottomBinding, and bind wraps the included view with BottomBinding.bind(bottom). The include in the home layout is probably the main bottom bar layout, which has its own binding class, LayoutMainBottombarBinding. So the generic type is wrong for what actually gets inflated. I'll retype the field, the constructor parameter and the nested bind call to LayoutMainBottombarBinding, and leave the rest of bind as it is. The comment already says the included layout is bound before the other lookups run, and that an exception from it leaves bind without the missing-id message. That ordering stays the same.

Callers that read binding.bottom and use BottomBinding-specific fields probably need to switch to the new binding's field names. That still needs checking across the activity and anything else that builds ActivityHomeBinding directly. A test should inflate the home layout, check that bottom is a LayoutMainBottombarBinding whose root is the included view, and check that bind still fails on a missing required id.